Response handlers and screens across the Android client identify protocol actions with bare numeric literals: 51 for update faces, 40, 25 for sync, 80 for report export, 72, 43, 19, 5, and command 0 for a plain response. These magic numbers are hard to read and easy to get wrong. Each action id should be referenced by a readable name that is defined in one place, with no change in behaviour.

In UpdateFacesResponseOperator, both the plain-response path and the body path build a ServerResponse with the action id hard-coded as (short) 51. The body path always reports 200 regardless of what the body holds. Similar literals appear in other handlers and activities: 40, 72, 43, 19, 25, 5, 80, and command 0 in SocketReader. I want every one of them to read from a shared protocol Action definition, so this file uses Action.UPDATE_FACES in both obtain calls. I'm putting the names in one class rather than in per-handler constants. Several places, such as HardwareSyncHandler and DeviceTileActivity for sync, have to agree on the same id. A single source stops them from drifting apart.

The values must stay exactly the same. UPDATE_FACES has to equal 51. The constants also need to fit the short parameters of ServerResponse.obtain, CombinedResponse.obtain and DeviceResponse without casts. The response codes, the literal 200 and the 11 in UpdateDeviceResponseOperator are status codes, not action ids, so they stay as they are. A test should pin each constant's numeric value. It should also check that an update-faces response still carries action id 51 and the projectId taken from UpdateFacesAction.